Two problems in the note viewer. Opening a note through a URI that no provider can answer crashes the screen instead of showing the usual error message. Moving a note to a label that is deleted while the move dialog is open goes ahead silently. Instead, the user should get the "label does not exist" toast, the note should keep its current label, and the screen should stay open.

In `NoteView.onResume` I call `mCursor.close()` unconditionally before requerying. When the URI's authority can't be resolved, `managedQuery` probably returns null, so resume throws before the existing null check can show the error. I'll guard the close. The `mText` field is also static. That means a second `NoteView` instance, like the one in my test, can end up writing to or reading from another activity's view. I'm making it a per-instance field so the error text lands in the right screen. Other uses of `mText` still need a look to confirm nothing relies on it being static.

In the move dialog, `isFound` starts as true. The label lookup loop can therefore never change the outcome, and a deleted label is never reported. The cursor is also never closed. I'll start the flag at false and close the cursor after the loop. The code also builds a `name like '%...%'` selection string that goes unused. I'm keeping the exact `equals` comparison rather than using that pattern, because LIKE would match substrings of other label names. In the test I pick the third label, delete it, and confirm. Then I assert the `tab_not_exits` toast, that the type=1 count is still 1, and that the activity is not finishing. After that the normal move to "Work" must still work.